The tiered bill calculation for the "host 2 or 3" load category is full of casts that do nothing: each slab charge is wrapped in a (double) cast around a product that already has a double literal in it, and each load threshold is cast to (int) before being subtracted from the running unit total. These casts raise redundant-cast warnings and make an already deeply nested block harder to read and check. Please clean them out so the slab logic reads plainly. The computed bill must not change for any input.

The block walks the consumed units, held in sumTotalunt, down through a chain of slabs. At each level it compares the remaining units against the next threshold in host_2_or_3_load. If the units exceed the threshold, it charges the whole slab at a fixed rate, stores that in host_2_or_3_per_unit_charge, adds it to sumPerUnitBill and subtracts the threshold from sumTotalunt. Otherwise it charges only the remaining units at that slab's rate. Every charge expression looks like (double) (x * 3.8), and every subtraction looks like sumTotalunt - (int) host_2_or_3_load[i].

The (double) casts add nothing. Each product already has a double literal such as 3.8, 5.14 or 9.98 in it, so Java promotes the whole expression to double before any cast is applied. Dropping the cast leaves the value and the type stored in host_2_or_3_per_unit_charge the same. The (int) casts on the thresholds are the ones to think about. They are redundant if host_2_or_3_load is an integer array, or if its values are whole numbers such as the 50, 75, 200, 300, 400 and 600 in the comments, and sumTotalunt is wide enough to take the result. I still need to check the declared types of host_2_or_3_load and sumTotalunt. If sumTotalunt is an int and the load array is floating point, dropping the cast would not compile without a matching type change somewhere else. Other files are part of this work, so a type change may well be part of it.

I could go further and pull the nested if/else chain into a loop over paired threshold and rate arrays. That would shrink the block a lot, but it is a behavioral rewrite of money logic, and the rates in the branches are not uniform enough to map onto the table cleanly. For example, the else branch of the fifth slab charges 5.63 while its full-slab branch charges 8.63. A loop would either paper over those differences or have to encode them, and either way the result is harder to review. Keeping the structure and removing only the casts keeps this a pure readability change that a reviewer can check line by line.

While reading, I notice that the sixth slab's full-slab branch adds host_2_or_3_per_unit_charge[4] to the total rather than [5]. I also notice the 5.63 versus 8.63 rate mismatch. Both affect the bill. They deserve their own look against the tariff, and I keep them out of this cleanup so that any fix to them is visible and reviewed on its own. I won't touch them here.

On edge cases: if the thresholds are fractional, removing the (int) cast would change results, because the code would subtract the exact threshold instead of a truncated one. That is why the type check matters. At zero units and at values exactly equal to a threshold, the strict greater-than comparisons decide which branch runs, and those comparisons stay as they are. The Log.d calls are also untouched.

A test should pin down that the output has not changed. It should compute sumPerUnitBill for unit counts below the first threshold, exactly at each threshold, just above each one, and well past the last. It should compare those results against values captured from the current code before the edit. If the calculation cannot be reached without the activity, extracting it for testing is a separate job. For now, a manual comparison across those inputs is the minimum check.